The update service, and several other classes that make HTTP requests or report errors, talk to the async HTTP library and to ACRA's error reporter through short, unclear names: a class `a_2`, callbacks `b_2` and `c_2`, and methods such as `a(...)`, `h()` and `b(...)`. That makes the code hard to read and tie to any documentation. I want every caller to use the libraries' documented public API. Update checks, weather loading, the live header and ad requests must keep working exactly as they do now, including error reporting.

Today `UpdateService` builds its requester as `new a_2(this)` in `onCreate`, and builds it again inside the update-check path before calling `requester.a(url, JSONObject.class, new b_2<JSONObject>() { ... })`. The callback overrides `a(String, JSONObject, c_2)`. A null `jsonData` means the version check failed. Every catch block reports through `ACRA.getErrorReporter().a(e)`. None of these names says what it does. The plan is to move to the library's documented names: `AQuery` for the requester, `ajax(...)` for the request, `AjaxCallback<JSONObject>` with its `callback(url, json, AjaxStatus)` hook, and `handleException(e)` on the error reporter.

I could put a thin adapter in front that keeps the short names, so callers stay untouched. That would only bury the real API under another layer of names nobody can look up. A direct rename at each call site is mechanical and leaves the control flow alone. The null check, the `NameNotFoundException` handling around `openDownloadUrl()`, and the `stopSelf()` in the `finally` block all stay as they are. I'm keeping the second `new AQuery(UpdateService.this)` in the check method as well, so this remains a pure rename.

The same pattern runs through other classes, and those have to change together or the build breaks. `WeatherActivity` and `LiveHeaderLayout` pass `AjaxCallback` instances to `CombiningRequestBuilder.load`. `LiveHeaderLayout` also has to call `image(...)` instead of `loadImage(...)`, so that builder's method naming probably needs a look too. `AdListRequester` and `AdPositionRequester` read the HTTP code through `status.getCode()` instead of `status.h()`. In those two classes the preference accessors become `set(...)` and `get()` in place of the overloaded `b`. Where an override calls `super.a(...)`, it must become `super.callback(...)` so the base behaviour still runs. Keeping `@Override` on every callback matters: if a method name is misspelled, compilation fails instead of a silent no-op overload that never fires. Other classes in the project probably use the same short names and need the same sweep.

A clean compile is the first check. Behaviour tests should pin down the following. A null JSON response in the update check still takes the "check failed" path. The ad requesters still flag a request as failed when the code is below 200 or at least 300, and a 200 still passes. `AdPositionRequester` still stores a daily limit of 100 after a successful parse. A `JSONException` still yields a null response and still reaches the error reporter.